The settings screen's cache handling, for both the "clear cache" action and the cache-size label, currently goes through helpers with unclear one-letter names: `c.n`, `c.k`, `c.j`, `c.o`, `c.a` and `f_2.f`. One of them comes from a Glide package and another from a CameraX internal `impl` package. Nobody can tell what these calls do, and reaching into another library's internals is fragile. The screen should use well-known, readable file and size utilities instead. Behaviour must stay the same: deleting the download-directory contents, the B/KB/MB thresholds, and an empty label when the size is zero or negative.

In `SettingsActivity`, the clear-cache dialog action gets the external downloads directory. It resolves the path to a `File` through `c.n`, then walks `listFiles()`, deleting plain files with `c.k` and subdirectories with `c.j`. A directory that does not exist counts as success. `refreshCacheSize` measures the directory with `c.o`. It then picks a unit: below 1024 bytes is B, below 1024*1024 is KB, anything else is MB. It scales with `c.a(unit, p)` and joins the number and suffix with `f_2.f`. The names say nothing about what they do. `f_2` is imported from `androidx.camera.core.impl`, an internal package, and `c` from `com.bumptech.glide`. Neither belongs in a settings screen.

The project already depends on Blankj utilcode, so I'll map each call onto it. `FileUtils.getFileByPath` resolves the path, `FileUtils.delete` removes a file or a directory recursively, and `FileUtils.getLength` measures the directory. `ConvertUtils.byte2MemorySize` with `MemoryConstants.BYTE`, `KB` or `MB` does the scaling. The odd concatenation helper becomes a plain Kotlin string template. I could write small local helpers or use `java.io` directly, but the library calls are clear, tested, and already available. I keep the `isFile` / `isDirectory` branching in the delete loop as it is, so the result logic does not change, even though a single `FileUtils.delete` would cover both cases.

Edge cases to check. `getExternalFilesDir` can return null, and `getFileByPath` probably returns null for a null or blank path. That leaves `dir` null, and the existing null check makes `bool` false. I should confirm `FileUtils.getLength` returns a non-positive value for a null or missing directory, because the `0L < p` guard is what blanks the label. `byte2MemorySize` returns a double, and `.toInt()` truncates it, which I assume matches what the old scaling produced. The thresholds are strict less-than comparisons: exactly 1024 bytes shows KB and exactly 1048576 shows MB. Output is "N B", "N KB" or "N MB" with one space.

I should search the project for other uses of `f_2` or Glide's `c` so that no file keeps a dependency on internal packages. Then the two imports can go. A test should pin the label format at 500, 2048 and 3,000,000 bytes, plus the boundary values 1024 and 1048576. It should also cover an empty label for a zero size, and clearing a directory that holds both files and nested subdirectories, including the case where the directory is missing.